When a user or comment has no avatar, the fallback is a drawable URI with a hard-coded numeric resource ID. That ID is only valid for one particular build, so the default avatar can break or show the wrong image once resources change. The fallback should always point at the default avatar image.

Right now getAvatar in User returns "drawable://2131492947" when avator is null or empty, and otherwise passes avator through CommonUtil.dealUrl. Comment.getUserAvator does the same with user_avator. The number is an aapt-generated resource ID baked into source. It only holds while the resource table stays exactly as it is. Adding, removing or renaming any resource can reassign it, and then the image loader gets an ID for some other drawable or one that no longer exists. The fix is to build the string from R.mipmap.img_default_avatar, which keeps the "drawable://" scheme the loader already expects and the same empty check, and to import the app's R class.

I could move the fallback into a shared helper. But each getter is a one-line ternary, and keeping the fix local is the least intrusive option. The non-empty path through dealUrl stays as it is. Other places probably use the same literal, so I should search the project for 2131492947 and fix them too. A test should check that an empty or null avatar yields "drawable://" followed by R.mipmap.img_default_avatar.